In the linker description editor's tree, the hover tooltip for an item does not come back after the pointer leaves and hovers over the same item again. Hovering over an item a second time should show its table again, so users can look back at details they already saw.

The test helper `hover` first sends a `SWT.MouseMove` with an empty event, which puts the pointer at the tree's top left corner and so hides any open tooltip. It then hovers over the given item and returns the tooltip's table. When the same item, here the alias RAM item at index 3, is hovered twice in a row, the second tooltip probably does not show. The tooltip code likely remembers the last hovered item and skips showing it again, or it keeps that state after hiding. I need to clear that state when the pointer leaves an item, so that moving to an empty area resets it. That is better than forcing a refresh on every mouse move, which would make the tooltip flicker.

The test should hover over the alias item twice and check that the table shows up again, with exactly one row. I also want to update the helper's comment so it says how the move to the corner hides a tooltip that is open over another item. The tests that come after, for output sections and input entries, should still pass. That shows switching between different items still works.